The trips list in TripScreens1 has no way to open a trip from a row. Its rows expect a click callback of a different interface than the one the existing trip-opening action provides. Tapping a trip there should open that trip's screen, exactly as it does in the user's own list and the joined list.

Today TripOpenAction implements only Callback0. Its invoke navigates the view model's navigation to a TripRoute for the trip's id and returns Unit. The kind byte marks which list built it: 1 for the user's own list and 2 for the joined one. The trips list in TripScreens1 probably wants a q81, whose single method is b(), so this action cannot be handed to it. Writing a separate class would duplicate the navigation logic. Instead I make the same class also implement q81 and have b() delegate to invoke(), so both entry points share one code path. I also document kind 3 for the new caller.

invoke never looks at kind, so kind 3 needs no special handling. The TripScreens1 list still needs to build the action with kind 3 and pass it as the row's click handler; I need to check that call site. A test should check that calling b() on an action for a trip with a given id navigates to a TripRoute carrying that id and returns Unit, the same as invoke().